Two problems on module pages need fixing. In a list module with an alternating row background, a row that gets recycled keeps the stripe colour of the position it was first built for, so stripes come out wrong while scrolling. Separately, the banner and gallery auto-scroll loops never stop: interrupting their thread only logs a stack trace and the loop carries on, so there is no way to end them. Recycled rows should take the stripe colour of their new index, and auto-scroll should end promptly once its thread is interrupted. Both behaviours should be covered by tests.

In ArticleListAdapter.getView, the even/odd background for styles 8 and 9 is set inside the branch that builds a new row, before the holder tag is attached. When convertView already carries a holder, that branch is skipped. A row first built for index 0 and later reused for index 1 therefore keeps stripeColor1 or altRowColor1. The text colour, which comes from applyBackgroundStyle, is fixed per adapter and not per index, so it can stay in the build branch. Only the stripe depends on the index, so I am moving the style 8/9 block after the build branch so it runs on every bind, next to the existing "hidden on every bind" handling of the loading icon. Rebuilding the row whenever the index parity changes would also work, but it throws away the whole point of the holder.

GalleryAutoScrollRunnable and SpinnerAutoScrollRunnable both loop forever around Thread.sleep(3000) and swallow InterruptedException with printStackTrace. ModulePageLayout.autoScroll starts them on daemon threads, so they don't block process exit, but nothing can stop them earlier. Returning from run on InterruptedException is the smallest change that gives interrupt a meaning. I'll update the comments in both runnables and in ModulePageLayout.autoScroll so they no longer say the loop never ends. An interrupt that arrives while a step is running, rather than during sleep, leaves the flag set, so the next sleep throws at once and the loop still exits within one step.

The ModuleGridAdapter touch-ups travel with this work, clearing the image view when there is no image URL and narrowing the hide-title check to displayMode == 2, and so does the setMinLines(1) on titles that have a subtitle. I'm not writing new assertions for those here.

In ModulePageTest I'll extend eachModuleKindRendersItsItems. After checking the texts of the "list" page, I'll take the ListViewLayout's adapter, build row 0, pass it back as convertView for row 1, and assert that the background is a ColorDrawable of 0xffffffff. That assumes the "list" fixture uses a striped style whose odd-row colour is white and whose even-row colour is something else; I still need to confirm this, otherwise the assertion would pass either way. The rest of the test then reuses the same page variable for "frame".

For the scrollers, a new test opens "home" and "gallery" and builds each runnable directly from the first child, which is a GalleryBannerLayout or a GalleryLayout, with an empty list and, for the gallery, a fresh SettingsData. It runs each on its own thread, interrupts it immediately, joins for up to five seconds and asserts the thread is no longer alive. If the interrupt lands before sleep begins, the set flag still makes sleep throw, so the test is not timing-sensitive, and the empty lists are probably never touched because the loop exits before its first step. The test needs assertFalse, ColorDrawable and ArrayList imports, along with the runnable, layout and SettingsData types.